The card helper that draws the checked icon, corner insets and shadow padding for MaterialCardView only builds against internal, oddly named members, such as short one-letter methods, fields like card.e0, and helper classes such as AttributeReader and CornerMath. It does not compile or run against the published Material Components and AndroidX card libraries. I want the helper to work on top of those public libraries while keeping its current behaviour: the same corner insets per corner family, the same shadow padding and the same checked-icon handling. That way it can be built and tested under Robolectric like the rest of the app.

Today the helper reaches into members whose names are unclear and which the public libraries do not offer. It reads styled attributes through StyleableArrays.CARD_VIEW. It calls backgroundShape.r(), y(), m().k(), s() and A(), and it writes backgroundShape.q0. It reads corner sizes from a v0 array with a fallback through B.a.d().f/g/h. It resolves motion through AbstractFlowable and AttributeReader, and it reads card.e0, card.C and card.L. None of this links against the published MaterialShapeDrawable, ShapeAppearanceModel, MotionUtils or MaterialCardView. The fix is to move every one of these to its public counterpart.

Most of the mapping is direct. The attribute array becomes androidx.cardview.R.styleable.CardView. The builder obtained from the shape becomes getShapeAppearanceModel().toBuilder(). r() becomes initializeElevationOverlay. A() becomes setShapeAppearanceModel. s() becomes isRoundRect(). The q0 write becomes setShadowBitmapDrawingEnable(!isRoundRect()). The interpolator and both durations go through MotionUtils.resolveThemeInterpolator and resolveThemeDuration, and they keep the linear and 300 ms fallbacks. card.e0 becomes card.isChecked(). setBackgroundInternal becomes plain setBackground. The unnamed y() call after the overlay setup is unclear. I read it as setting the shadow colour and make that explicit with Color.DKGRAY, though that reading is worth a second look. The per-corner sizes, which the v0 array handled with a fallback, map onto getTopLeft/TopRight/BottomRight/BottomLeftCornerResolvedSize. getEdgeInset now takes a CornerTreatment. The CutCornerTreatment and RoundedCornerTreatment checks stay as they are.

getCornerInset currently iterates over shapeAppearance.c() and reads topLeft, topRight and so on from each element. Against the public model I iterate over a one-element array that holds shapeAppearance and ask it for getTopLeftCorner() and the other corners. The existing null check still matters, because shapeAppearance may not be set yet.

Two pieces have no public equivalent, so I rework them. The first is FocusRingDrawable.f in the foreground layer builder. Nothing public replaces it, so I drop it, and the layer drawable keeps only the ripple, foreground shape and checked icon. The second is updateContentPadding. It currently computes the corner offset, writes it into card.C and then replays CardView's compat-padding math through card.L, ShapeMeasures and CornerMath. Rather than copy that math onto private CardView state, I hand rect to card.setContentPadding. I expect MaterialCardView to add the same corner offset itself and let CardView recompute its shadow padding. That expectation, and the absence of any loop back into this helper, still needs checking against MaterialCardView.

Other files are part of this move. The unused imports go, and Color, MotionUtils and the shape classes come in. Callers that relied on the old member names probably need the same treatment.

The test should build a MaterialCardView on a MaterialComponents Light theme and wrap it in the helper. With all corners cut at 16, getCornerInset should be about 4.686. With all corners rounded at 16, it should be 8. wrapWithInset should leave a 0..100 box untouched without compat padding. With compat padding on, corner overlap prevention off and a max elevation of 4, it should inset to 4, 6, 96, 94. For the checked icon, animateCheckedIcon(true, false) with no icon set should leave animationProgress at 0. With an icon set, it should jump straight to alpha 255 and progress 1, and then back to alpha 0 and progress 0 when unchecked.